On the energy station detail screen, the web page can be wiped and replaced by the no-network reload notice when only an image or script on it fails to load, even though the page itself loaded fine. Separately, a bridge message that mentions "page" but has no page field crashes the screen. Sub-resource failures should leave the page visible, and such messages should do nothing.

Today onReceivedError logs the error code and description and then runs the network-failure checks for every error the WebView reports. That includes failures of sub-resources, so a single broken image or script with a host-lookup, connect or timeout code, or with a matching description, blanks an otherwise good page. The fix is to return early, right after logging, when request.isForMainFrame() is false. Then only a main-frame failure can reach the blanking logic. I keep the existing pair of separate ifs as they are. The existing comment already notes that they can blank twice. The same early return goes into the equipment detail, history curve and point-select activities so that all of them behave alike.

In jumpIntent, the contains("page") check only looks at the raw string. The text "page" can appear in a value while the JSON has no page field, and then getPage() returns null and calling equals on it throws. Turning the comparisons around to "video".equals(...) and "warning".equals(...) makes a null page fall through and do nothing, just like any other unknown page value, and I don't need a separate null check. I update the comment to match. Tests should check that a failed sub-resource keeps the WebView showing and a main-frame failure still shows the reload notice. They should also check that a JSON message with "page" only inside a value starts no activity and does not throw.